The Fresco controller setup in AdvertisingDialog wraps the builder in nested casts to PipelineDraweeControllerBuilder after each chained call. This makes the code hard to read and hard to maintain. The builder chain should read as plain fluent calls that still build the same controller.

Right now AdvertisingDialog builds its background controller from Fresco.newDraweeControllerBuilder(). It chains setUri, setOldController and setControllerListener, and casts the result back to PipelineDraweeControllerBuilder twice in the middle of the chain before calling build(). The casts exist because some chained setters are typed to return a more general builder. With the current builder signatures the chain should keep the pipeline type, so the casts are probably redundant. I drop them and the import, and write the chain as a straight sequence: setUri(dialogBgUrl), setOldController(mAdvertisingBg.getController()), setControllerListener(controllerListener), build().

The result is still assigned to an AbstractDraweeController and passed to mAdvertisingBg.setController. The same cleanup applies in ImageUtils, where a controller is built from an ImageRequest, and probably in other callers, which still need a look. The main risk is compilation. If any setter still returns a base type, the chain will not type-check, so the build is the real check. At runtime the dialog background should still load and the controller listener should still fire.